The Hilt base classes for several fragments, among them the lease input type picker and the port forwarding and protocol picker screens, do not compile as Java source. They refer to nested types by their binary names, such as `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`, both in imports and in declarations. They also build the fragment context wrapper by calling its constructor directly. These classes need to compile cleanly against the Hilt and AndroidX APIs, with the same injection, context-wrapping and view-model factory behaviour as before, so these fragments build and work again.

Right now each of these generated base classes imports `androidx.lifecycle.ViewModelProvider$Factory` and `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It then uses those names for the `componentContext` field, for the return type of `getDefaultViewModelProviderFactory`, and for the local in `onAttach(Activity)`. In Java source a nested class is written with a dot after its enclosing class, and the compiler does not resolve a `$` name. So every one of these references fails. The fix is to import the enclosing types `ViewModelProvider` and `ViewComponentManager` and write `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`. The overridden method keeps matching the framework's signature.

The context wrapper has a second problem. The class calls `new ViewComponentManager$FragmentContextWrapper(context, this)` in `initializeComponentContext` and again in `onGetLayoutInflater`. I don't want to depend on that constructor being reachable from the fragment's package. `FragmentComponentManager` already offers `createContextWrapper(Context, Fragment)` and an overload taking a `LayoutInflater`, which is the entry point Hilt intends for this. I'll call that and cast the result to `ViewComponentManager.FragmentContextWrapper`, because the field and the local in `onAttach` are typed that way. I could widen the field to `ContextWrapper` and drop the cast, but `onAttach` passes `componentContext` to `FragmentComponentManager.findActivity`. Keeping the precise type avoids touching that logic. I should still confirm that `createContextWrapper` really returns a `FragmentContextWrapper` in the Hilt version we use, so the cast can't throw at runtime.

Behaviour must not move. `initializeComponentContext` still builds the wrapper only when `componentContext` is null, from `super.getContext()`, and reads `disableGetContextFix` from that same context. `onGetLayoutInflater` still clones the inflater into a wrapper, so inflated views can reach the fragment's component. The `onAttach` precondition is unchanged: it reads the field before initialisation, passes on the first attach, and throws on an attach to a different activity.

The same pattern appears in the other Hilt base classes: port forwarding config, device selection and protocol picker. They get the identical treatment in the same change, and probably so does every other `Hilt_` fragment in the project. I'll search for remaining `$Factory` and `$FragmentContextWrapper` references, plus any other `$`-style nested-type names, before calling it done. The `initializeComponentContext$65`-style method names in those classes are odd. I'll leave them alone unless something calls them under a different name.

A test should confirm that these fragments compile and attach in a Hilt test activity. After attach, `getContext()` should return the wrapper, and inflated views should see a context whose component resolves. Attaching the same instance to a second activity should still fail the precondition. `getDefaultViewModelProviderFactory` should hand back the Hilt factory, so an injected view model can be obtained.